The receiver that refreshes the library when a library action is broadcast still refers to the old adapter and series-info classes and to the old package of the library action enum. Those have since been renamed or moved, so the receiver falls out of step with the rest of the app. It also uses short, unclear calls for adapter notifications and for reaching the activity's fragments, which makes the refresh logic hard to follow. The receiver should point at the current classes and use the standard RecyclerView and FragmentManager calls, with refresh behaviour exactly as it is today.

The receiver reads a LibraryAction from the broadcast and, for a library fragment owner, either refreshes one item or re-filters the whole list. When a single book changes and the library fragment is in view type 1, it casts the fragment's adapter to the list adapter. If the card prefs show a badge, progress or progress text, it notifies a one-item range change at the index with the payload 1000. In other view types it walks the activity's fragments and asks each series detail, series info or grid fragment to refresh that index. For the filter case it compares the adapter's items with the result of filterLibraryBooks, drops items that are no longer present, notifies a full range change and swaps in the filtered list.

The trouble is not in that logic but in what it points at. The list adapter, the second series detail fragment and LibraryAction now live under other names or packages. Other classes already import LibraryAction from app.library and DelayedScrollTask from app.scroll, so this receiver has to follow or it stops building. On top of that, the notifications go through a_3.c and g, and the fragment list is reached through b0().v().c.k(). These names are unclear. From how they are used, they look like RecyclerView's notifyItemRangeChanged and notifyItemRemoved and like requireActivity().getSupportFragmentManager().getFragments(). The same move from short calls to named ones is already happening in the collection update thread and the file action fragment. There, getActivity, requireActivity, getFragments and dismiss replace similar short calls.

I could leave the short calls and only fix the imports, but that would keep the part of the method that matters most unreadable. I prefer to call the public adapter methods directly and not reach into the adapter's observable field. The public methods carry the same arguments and are the documented entry points. I am leaving seriesDetailFragment.adapter.v(index) alone for now. What v does is unclear, and guessing would risk changing behaviour. I am also keeping the local name seriesInfoFragment for the renamed fragment so the change stays small.

On edge cases: the payload has to stay Integer 1000 so that bind code which checks for that payload still takes the partial path. The full-range notification passes a null payload and still comes before items is cleared and refilled, so the order of notify and replace stays as it is. requireActivity throws when the fragment is not attached. I still need to confirm that b0 had the same contract, because a null-returning variant would behave differently if the broadcast arrives after detach. The removal loop mutates items while walking it by index. I am not touching it here, but it deserves a separate look.

Beyond this file, every place that still names the old adapter, the old series info fragment or the old LibraryAction package needs the same update. That excludes the sender in the background task, which builds the ACTION_LIBRARY intent and already imports LibraryAction from app.library. Its action string has to match what this receiver is registered for.

A test should pin down a few things. In view type 1 with a badge shown, an update for index n produces exactly one item-range change at n with count 1 and payload 1000. With none of those prefs set, nothing is notified. In another view type, each matching child fragment gets its refresh. After filtering, the adapter's items equal the filtered list and a full-range change with a null payload was sent.